When a user denies fine location permission in the general settings screen and ticks "don't ask again", the app keeps trying to request it. It should stop nagging once the user has made that choice. Otherwise the user is stuck in a loop they have explicitly declined.

Right now onRequestPermissionsResult in GeneralSettings re-requests ACCESS_FINE_LOCATION with request code 22 whenever hasLocationPermission is false. It does this whatever the request code was. That works while the user keeps getting the dialog. Once they pick "don't ask again", though, the system probably answers the request straight away with a denial. That fires this callback again, which asks again, and the cycle repeats without any input from the user.

The fix is to also require ActivityCompat.shouldShowRequestPermissionRationale for fine location before re-requesting. It returns false after a permanent denial, so the loop stops. One caveat: it is also false before the first-ever request. That is acceptable here because this callback only runs after a request has been made. The comment needs updating to state the new exception. A test should check two things. After a permanent denial, no further request with code 22 is issued. After a plain denial, the request is repeated.